The test harness repeats `(app as ReactApplication).reactHost!!` in several places, and in the intent-delivery path it hides a side effect inside `.also { foreground() }`. It also splits command lines with the same regex idiom over and over. I want this cleaned up so the harness is easier to read and change, with no change in behavior.

Today `Host` casts `app` to `ReactApplication` and force-unwraps `reactHost` in three spots: `appContext()`, the `keepAliveRunning` getter and `close()`. I'll pull that into one private `reactHost` property. It has to stay a getter, not a stored value, because `close()` destroys the instance and a later launch can produce a fresh one. Reading it each time keeps the current behavior: it fails loudly if the host is null, and `checkNotNull` still guards `currentReactContext` with "no React instance". With the shorter expression, `keepAliveRunning` fits on a single line. In the intent-dispatch `when`, the branch `activity.newIntent(intent).also { foreground() }` reads as if the result mattered. It doesn't, since the `when` value is unused and `settle()` runs afterwards. I'll write it as a block with two plain statements: newIntent, then foreground.

The session command reader in the other file splits text on whitespace into at most two parts in three places: the command, tap's action and extras, and open's id and title. A small helper that returns the first word plus an optional rest lets each caller apply its own default. The command rest becomes empty, tap's extras default to "{}", and open's title stays nullable. Existing scripted sessions should behave exactly as before. The current tests are enough, with maybe one check that `tap` without extras still works.